The route screen that draws GPS segments is hard to read. Its start and end marker labels are held in variables named as if they carried speeds, yet they show times taken from `locateTimeStrList`. The inflated marker layout is held in a variable named `textView`, though it holds both a title and an icon. The smooth-move setup also builds a copy of the point list that nothing uses. I want the names to match what they hold and the unused work gone. Marker, label and animation behaviour must stay exactly as it is now.

For each segment, the drawing code fills a bounds builder and reads two strings from `locateTimeStrList` at the segment's index. It reads them only when that list is non-null and long enough, and otherwise leaves them empty. It adds an end marker only when the segment has at least two points, and it always adds a start marker. It then animates the camera to the bounds with a padding of 140. `getBitmapView` inflates `view_gps_route_marker`, hides the title `TextView` when the title is empty, sets the text and the `ImageView` resource, and returns the whole layout. None of this is wrong. The trouble is that `startSpeedStr` and `endSpeedStr` are filled from `startTime` and `endTime`, so a reader expects speeds and finds timestamps. `textView` is a container view, not a `TextView`, and the code calls `findViewById` on it to reach a separate `TextView`.

I'll rename the pair to `startTimeLabel` and `endTimeLabel`, and rename the inflated view to `markerView`. I considered also folding the repeated `findViewById` calls into a local, or rewriting the visibility branch as one expression. I'm keeping the edit to names only, so that review is trivial and nothing about the visibility handling can shift by accident. The existing comments already describe the empty-label and one-point cases correctly, so they stay.

In the smooth-move setup, `passedPoints` is an `ArrayList` copy of `locations`, with the nearest index overwritten by `startPoint`. Nothing in the function reads it afterward. Only `points`, a `subList` of the original `locations` starting at `oldPair.first`, goes to `smoothMarker`. Writing into a fresh copy can't affect `locations`, so dropping both lines removes one allocation per call and changes no output. There is one subtle difference. `set` would throw if `oldPair.first` equalled `locations.size`, while `subList` accepts that value. `calShortestDistancePoint` probably always returns the index of an existing point, so in practice this shouldn't matter, but I'll check that helper to be sure. The stray comment on that line goes away with it.

The same sweep applies elsewhere. The face-detect result fragment uses raw 8 and 0 for visibility and names an icon resource `vis`. The order-pool adapter has `isList` and a `ListView` named `tv_rltv_services`. The guide page names its splash intent `mainActivity`. These are all local renames, plus swapping raw visibility literals for `View.GONE` and `View.VISIBLE`, which hold the same values. No public signature changes, so callers need no edits.

Since the intended behaviour is unchanged, a test should pin down the existing contract. A segment whose index falls within `locateTimeStrList` shows its start and end times, and one beyond the list shows markers with the title hidden. A one-point segment gets only a start marker. The smooth marker receives the points from the nearest index to the end.